The composable code declares its parameters and locals with short, unclear type names. The composer parameter in WebPageScreen and WebViewContent uses s_2, and the sheet shape read from AppShapes uses f_2. Readers have to chase these names to find out that they are the standard Compose composer and a rounded-corner shape, and call sites in the lambda wrapper classes cast to the same unclear types. The signatures and locals should name the real Compose types, so the code reads like ordinary Compose and stays consistent across the files that call these functions.

WebPageScreen and WebViewContent take a parameter of type s_2 and call startRestartGroup, changed and consume on it. That is the Compose Composer API, so s_2 stands for androidx.compose.runtime.Composer. Inside WebPageScreen, the sheet value from AppShapes, read through StoryCardStyle.cornerLarge, goes into a local typed f_2 and is passed to the scaffold as its shape. That is probably a RoundedCornerShape, and this still needs a check against how AppShapes declares sheet. Nothing here misbehaves. The problem is readability and consistency, since neighbouring code is already being moved to real names such as Modifier, Function0 and Function2.

I am changing the imports and the declared types in place. I swap the app.ui3.s_2 import for Composer and l0.f_2 for RoundedCornerShape, and I leave the bodies, the group keys, the changed-flag arithmetic and the unrelated unclear imports such as t_2, n_2 and i_2 alone. I could add wrappers or type aliases instead, but that would keep both names alive, so a direct type change is cleaner. Only the type names in WebPageScreen and WebViewContent change, and the bodies stay the same. That makes this a rename that holds up only if the underlying classes really are the same. If s_2 is a separate class rather than the Composer type itself, the calls and casts would no longer line up and would have to be fixed.

Callers have to follow. ComposableWrapper casts obj to the composer type before calling WebViewContent, so it moves to Composer, and ToggleContent, ContentLambda and ControlLambda need the same treatment. Any other caller of these functions probably needs it too. Any field of AppShapes that is still typed f_2 needs checking. A test should compose WebPageScreen with a stub onBack and confirm that the sheet renders with the themed shape. It should also confirm that a null onBack still throws at once through getClass(), and that recomposition through the wrapper's `fifth | 1` flag path still works.